The settings dialog's view interface, ServerConfigView, uses method names from an unrelated news-server configuration screen. The dialog itself handles display mode, download and work directories, bandwidth, SMTP and email settings, and the like. So the action that cancels the dialog is wired through setAddAction, the bandwidth field through setPort, and the download directory through setCertificateFile. Anyone reading the controller or the tests has to decode these mappings by hand, and mistakes are easy. Every accessor and action setter should be named for the setting or button it actually drives, without changing what the dialog does.

Right now ServerConfigView declares getters and setters such as getBindAddress, getCertificateFile, getConfig, setEncoding, setServerList, setPortText and isCompressionEnabled, plus action setters such as setSaveAction, setAddAction, setRemoveAction and setApplyAction. SettingsDialog implements them against its real widgets. setAddAction puts an action on cancelButton. setPort writes into maxConnectionsField. setCertificateFile fills downloadDirField. getConfig returns the selected DisplayMode from the list. SettingsController then calls setSaveAction with a TestConnectionAction, setAddAction with a CancelAction, setApplyAction with a LogAction, and so on. The code behaves correctly, but no name says what it does.

The fix is to rename the interface members so each name matches the value or action it carries. Examples are getDisplayMode, setDownloadDirectory, getBandwidth, setServerHost, setDisplayModes, setCancelAction, setTestConnectionAction and setLogAction. I'll rename rather than add a new interface beside the old one. The only implementer I need to touch is SettingsDialog, and the only caller is SettingsController plus its test, so keeping both sets of names would just add noise. Widget fields in the dialog keep their current names for now. That is a separate cleanup, and renaming them here would make this change harder to review.

The danger is that several names swap roles. The old setPort becomes setBandwidth, while getTimeout becomes getPort. isCompressionEnabled becomes isSslEnabled, so whatever the old isSslEnabled read has to move to its new name too. getPortText becomes getUsername, and the old setUsername becomes setSmtpPassword. The types on both sides line up (String to String, int to int), so the compiler will not catch a crossed mapping. A plain search-and-replace, one name at a time, would also merge or clobber methods. I need to rename the whole set in one pass, working from a table of old name, widget and new name. Then I check each SettingsDialog method body still touches the same widget it did before.

The interface order and some signatures shift along the way. getHostName moves up beside getSearchQuery. setMaxConnections, getPassword, setSslEnabled, isAutoConnect and setAutoConnect keep their names. A few new pairs, such as getSmtpPassword with setSmtpPassword and getSmtpPort with setSmtpPort, make the getters and setters symmetric. I should confirm that every setter whose name now implies a getter really has a matching getter in SettingsDialog that reads the same widget.

SettingsController has to switch every action registration in its constructor and every teardown in close() to the new names. I can drop the redundant (Action) null casts, since each setter now takes a single Action parameter with no overload. Populate code that calls setEncoding, setConfig or setServerList probably needs the same treatment, and I'll compile to find any stragglers. Anything else that casts to ServerConfigView still needs a look.

SettingsControllerTest records view calls by method name, so its string keys must follow the rename. The test should still check several things. setServerHost receives "news.localhost". setDisplayMode receives the settings' display mode. setDisplayModes gets a list model sized to DisplayMode.values().length. setTestConnectionAction is non-null. Firing the action passed to setCancelAction disposes the dialog and leaves zero change listeners. Those checks confirm the wiring that matters most, cancel and test-connection, came through the rename intact.